In the marketing detail test, the share step opens the poster by calling performClick on the rel_post view id directly, so it never checks that a user can see and tap the "生成海报" option. The test should press that option the way a user would, and also capture the share sheet.

At the moment, after tapping "分享" on the detail screen, the test gets BuySteps.dialog(), finds R.id.rel_post and calls performClick on it. That goes through the layout id, not through anything on screen. If the label changes, or the row is hidden, the test can still pass. The other click step here, tapping "分享", works through visible text, using AppDriver.click on a decor view with a label. So this step should do the same.

I'll take the dialog window's decor view as the share sheet. I'll snapshot it with AppDriver.show under a name like "buy-share-sheet" so the sheet's look is recorded. Then I'll click "生成海报" through AppDriver.click. The rest stays as it is: BuySteps.started still checks that PosterActivity is launched, and the poster screen still has to show the goods name and "￥35.00". That file may need an import for View if it is not already present.